The astronomy journal lists the field charts a player records through an observation scope, but a chart stays inside the journal. Players want to put a recorded chart on paper from the journal, so it becomes a physical item that keeps the chart's bearing, shows who charted it, and can be carried, shared or stored. The stargazing job test also needs to cover this. It should record a chart, print it from the journal onto paper the player carries, and check that the printed item reads back correctly.

At present the stargazing test gives the player an observation scope. It sets the time to night, links three stars through the lens, and hears the constellation-complete sound. It then gives the astronomy journal, selects hotbar slot 4, and checks that the journal screen lists "Field chart 1". Nothing goes past listing. The journal offers no action on a chart, so a chart can never leave the journal as an item.

The journal screen needs a "Print chart" button for each chart. Pressing it uses up a sheet of paper from the player's inventory and makes a printed chart. That item keeps the bearing and names who charted it, and its tooltip reads "Charted by" and then the player's name. The server confirms with "Printed Field chart 1 with its bearing." The button index in the screen dump can move as the layout changes, so the test should match the button by text with a regex on "[n] Print chart" and click that index instead of hard-coding a number. Paper is the consumed input, so the test has to give paper before the journal. The chart's rewards and the paper probably fill hotbar slots 0 to 3, which moves the journal to slot 5, and the printed chart then probably lands in slot 4. The selection indices must follow that order. The case with no paper in the inventory still needs a look: printing should probably refuse with a message rather than make an item from nothing.

The test should check three things: that the button appears, that the confirmation text is exact, and, after closing the screen, that using slot 4 shows "Field chart 1" followed on the next line by "Charted by Player". That last check proves the item carries the chart's name and who charted it, not just a generic paper. I will also rename the test to say it covers recording, listing and printing.